Choice rows in the filter list draw their "chosen" check mark inside the row binder itself. Only the icon can be swapped, and that goes through a setting on the binder. A screen that wants chosen items to look different, or to hide the mark entirely, cannot change that from outside. The binder should only show the item's name and id. How a chosen item looks should belong to the list's configurable defaults, the same way other rows handle it.

Right now `ItemViewBinder.bind` sets the row tag to `item.id` and the name text. It also takes the holder's `ivItemChecked` (looked up once when the holder is created), sets `defaults.checkedIcon` on it, and toggles VISIBLE/INVISIBLE from `item.selected`. So styling and binding are mixed together, and the companion's `var defaults` only lets you swap one drawable. I'm turning `ItemDefaults` into a `RowDefaults` whose `apply(view, item)` finds the check view, sets `ic_check`, and shows it only when the item is a `FilterOptionItem` with `selected == true`. The binder then drops the check field, the `defaults` var and both imports.

This is better than adding more knobs to the binder because the adapter can apply any `RowDefaults`. A screen can replace the look as a whole. `apply` returns early if the row has no `ivItemChecked`, and a non-`FilterOptionItem` item leaves the mark invisible. What still needs a look: whether the adapter actually calls `apply` after every bind, including recycled rows, and any callers that set `ItemViewBinder.defaults`. A test should check that a selected item shows the check, an unselected one is INVISIBLE rather than GONE, and a rebound recycled row updates correctly.